Today a model can only get an edit password by running a small Java program that calls the model API. Nothing in the application itself sets one. Users should be able to protect a model from the root node's Settings. A dialog should ask for the old password, the new one and a retyped copy. If the retyped copy does not match, the dialog should refuse it with an error and let the user correct it. A model protected this way should ask for its password when it is opened again.

The current test for protected models writes a Locked.java file that builds a model and calls changePassword(null, "secret"). It opens that file to run it, then saves the result as locked.mph. It goes through code only because the UI offers no way to set the password. The rest of the flow already works and is checked: reopening asks "Password_protected_file: Enter_password:", "wrong" gets "Wrong_password", and "secret" opens the tree. I want the root node's Settings to expose an action that opens a "Protect_edit_with_password" dialog with oldPassword, newPassword and retypedPassword fields. On OK, that dialog probably just delegates to the model's existing changePassword rather than storing the password some other way, so the saved file behaves exactly like the one the Java snippet produced.

The edge case worth covering is a retyped password that differs from the new one. That should raise an FlException with "Retyped_password_is_not_equal_to_the_new_password". The dialog should stay open so fixing retypedPassword and pressing OK again succeeds. All three fields start empty, and for a model with no password yet oldPassword is left empty. Besides the dialog itself, the root node's settings form needs the new action, and the message key probably needs a string. The rewritten test should drive everything through the console: add_3d_model, select Model2, open the dialog, and check that its three fields are empty. It then enters a mismatched retype, checks the error, fixes the retype and confirms. Finally it saves, and the existing reopen assertions for the wrong and right password stay as they are.